When a block list content object is passed through a Parcel (Intent extras, saved state), its elements come back missing, so screens restored from a Parcel lose their list data. The list's items need to survive parceling and unparceling intact.

BlockListContent is an ArrayList that also implements Parcelable and BlockContent. It is probably generated by @Parcelize, which only serializes primary-constructor properties. This class has an empty constructor and keeps its data in the inherited list storage, so the generated code writes nothing and the recreated object is an empty list. Overriding writeToParcel by hand fights the generated code. A companion Parceler is the hook Parcelize offers for custom serialization. In write I call parcel.writeList(this), and in create I build a BlockListContent<Any?> and fill it with readList, passing the class's own class loader so app-defined element types resolve.

Elements still have to be types that writeValue supports, such as Parcelable, Serializable or primitives. Because of type erasure, create can only produce a star-projected list. The Parceler comes from kotlinx.parcelize while the annotation import is still kotlinx.android.parcel. I need to check that the plugin accepts this mix or move the annotation import too. A test should round-trip a populated list and an empty one through a Parcel and assert that size, order and element equality are preserved.